The reward-ad code that the editor screens rely on sits behind names that say nothing about what they do. A class called Animation drives reward ads, a type called ChooseBookEvent holds the tip kinds, and the packages are nested in odd ways. The paint picker, sticker and cover screens all read badly and are hard to follow. I want these types and packages to have names that say what they are, so that callers are clear and the paint picker works exactly as before.

In onPick, a paint that is not free, picked from a FragmentActivity, first asks AdTipsDialog.Companion.shouldShow whether the tip should appear for ChooseBookEvent.TYPE_USE_TAPS. If it should, the dialog's confirm action calls Animation.Phase().startShow with an Animation.ChooseCoverEvent callback. In onFinish, unless the status is InitResult.ERROR, it marks the tip as shown and posts the paint. Nothing is broken in that flow. The trouble is the names: a reward ad manager called Animation, reached through Phase(), with an adapter called ChooseCoverEvent and tip types under ChooseBookEvent. Anyone reading this would guess wrong. So I am renaming the types at their source, to RewardAdManager with getInstance() and a RewardCallbackAdapter, AdTipsType, and InitResult under ads.sdk, and updating every caller. I am not adding aliases or thin wrappers, because that would leave two names for one thing.

The behaviour here has to stay the same. It is the same free check, the same tip type, markShown only on a non-ERROR result, and then post. The onFinish override keeps its signature. Other callers need updating too: the sticker and cover fragments, AlertDialogFactory's package, and the logTag router, which becomes PageRouter. ChooseCoverFragment overrides the ad-shown callback, and its method name changes as well, so any other subclass that overrides it probably needs a look. Beyond a clean build, a test should confirm three things for a non-free paint with the tip enabled: the dialog appears; a successful reward marks the tip shown and posts the paint; and an ERROR result does neither.